The hymn screens contain dead code. There are lookups and locals whose results are never used, such as a label fetched in onCreate and again in the share handler, which clutter the activities and raise lint warnings. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In HymnDetails, onCreate assigns findViewById(R.id.lblHymnDetails) to lblHymnDetail, and the share method assigns it to lblHymnDetails. Both locals are probably never read afterward, since the share body is a fixed string and the intent is sent without them. That makes them unused variables. I will delete both lookups and leave the rest of the flow as it is: setType, addFlags, the shareBody text and the database helper setup. The same dead lookup sits in HymnList's share method, so I'll remove it there too. While I'm in that area I'll inline the data2 scratch array in HymnList and drop the unused intent extra in HymnNos.

findViewById only returns a view, so removing these calls has no side effects. Before deleting them I still need to check that nothing later in each method refers to these locals. No new test is needed. A quick check should confirm that sharing still sends the same text and that the hymn details still render.